The user agreement and privacy policy links on the login screen point at a hard-coded default host. When the app is configured with a different base URL, these pages should come from that configured server. This keeps them consistent with the rest of the app.

Right now the login screen's tv_yonghu and tv_yinsi handlers pass full URLs with a fixed host and port to XieYiActivity. XieYiActivity's initData then rewrites that host prefix into AppConstant.BASEURL with a string replace. That works only while the literal in the caller matches the literal in the replace exactly. Any other caller passing a URL that contains that host gets silently altered, and the fixed host stays baked into two places. I'd rather the callers build the address from AppConstant.BASEURL directly. Then XieYiActivity can take the url extra as-is and stop depending on AppConstant at all.

So the login screen joins AppConstant.BASEURL with "/user/agreement.html" and "/user/policy.html". XieYiActivity drops its replace, its comment and the import. One edge case is whether BASEURL ends with a slash, which would give a double slash. I still need to check its value. Any other callers that relied on the rewrite probably need the same update. A test should confirm that both links open XieYiActivity with BASEURL plus the path and the right name.